The message classes in this package, RequestExtensionProto among them, are built on a local ProtoMessage base with its own MessageMethod enum and MessageBuilder. This keeps them apart from the standard protobuf-lite runtime that the rest of the code is moving toward. Each message should instead sit directly on the protobuf-lite message base and its or-builder interface, so it works with the library's registry, builders, parsers and extensions. Field layout, the message info tables and the extension's registered number must not change.

Right now RequestExtensionProto extends ProtoMessage and implements ProtoMessageOrBuilder. Its dynamicMethod takes a MessageMethod and switches on the ordinal. Case 4 returns a MessageBuilder, case 6 already builds a GeneratedMessageLite.DefaultInstanceBasedParser, and the static block goes through ProtoMessage for registerDefaultInstance and newSingularGeneratedExtension. So the class already leans on GeneratedMessageLite in one spot while the rest goes through the local wrapper. That split is what I want to remove.

I'll make the class extend com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder, and have dynamicMethod take GeneratedMessageLite.MethodToInvoke. I'm keeping the switch on method.ordinal() as it is, which only holds if the MethodToInvoke ordinals match the old MessageMethod values for cases 0, 2, 3, 4, 5 and 6. I need to confirm that before relying on it. For the builder I'll return an anonymous GeneratedMessageLite.Builder subclass over DEFAULT_INSTANCE instead of adding a named builder class for each message. Builder is abstract there, so the empty body is needed. The static init will call GeneratedMessageLite directly. It keeps the same ClientRequest.DEFAULT_INSTANCE containing type, the field number 231809697, FieldKind.MESSAGE and the class argument. The message info string and field names stay exactly as they are.

The same edit goes through every sibling message, including LongListChoiceProto, TripleStringProto, CaptionCommandProto, RendererExtensionProto and DetailRecordProto. Some of them, such as RendererExtensionProto, have no case 6, and I'm leaving that alone. I still need to check where ProtoExtension and FieldKind resolve, and whether ClientRequest has moved over as well. A test should register the extension, round-trip a ClientRequest carrying it through parse and serialize, and check that fields c and d and newBuilderForType still work.